The camera wrapper misbehaves in several edge cases. Asking for a camera index past the end of the id list, or toggling when only one camera exists, shuts the current camera down and leaves it closed instead of leaving it alone. If opening a camera throws, every later open or close stalls and then fails because the open lock is never given back. Re-reading the camera ids while the camera is running resets the chosen camera to the default. Adding or removing frame consumers while frames are delivered can break. The camera should stay usable through all of these.

The open/switch path checks for `cameraIds` and then calls `resetCamera2()` right away, before it has worked out which camera to use. After that it may return early: when a non-negative `cameraIndex` is past `cameraIds.length-1`, or when a negative index asks for a toggle but there is only one id. By then the running camera is already torn down and nothing reopens it, so a bad request leaves the user with no preview. Those two returns also leave `switching` as it was. That flag is probably set by the caller to mark a switch in progress, so a rejected request can leave the wrapper stuck looking like it is mid-switch.

My fix is to move `resetCamera2()` below the selection block so it runs only once a valid target is known, and to clear `switching` on both early returns. I also want the comment to say that an index past the end leaves the current camera as it is. I keep validation in its current place rather than adding a separate check up front, because the block already holds all the rules: fromSwitch, an explicit index, and toggling on a negative index. Moving the reset after it is the smallest change. With `fromSwitch` true, nothing in that block changes the order of events, because the reset still runs before the size selection and the open.

The second problem is `cameraLock`. The open path takes the single permit with `tryAcquire(2500, ...)`, and only `deviceCallback` gives it back. If `cameraManager.openCamera` throws, which it can on a bad id, a missing permission or an access error, no callback ever fires. The permit is then lost, and every later `resetCamera2` or open waits the full timeout and fails into the catch that disables the camera. I wrap only the `openCamera` call, release the permit in its catch, and rethrow, so the existing outer handling stays the same. I leave the acquire outside that wrapper on purpose: on a timeout we never held the permit, and releasing it there would let a close overlap an open still in flight.

Third, the routine that queries camera ids also overwrites `cameraId` and `cameraIndex` with the default from `SelroBexCore.defaultCameraIndex`. If it runs while the camera is active, the current selection is quietly replaced. Guarding that block with `!enabled` keeps the selection while running and still applies the default when idle. I still need to check the callers to be sure `enabled` means what I think at each call site. Last, `shareObjects` is an `ArrayList` that is probably walked on the camera handler thread while consumers are added or removed elsewhere. A `CopyOnWriteArrayList` removes the concurrent-modification risk without locking the frame path. Writes are rare and reads are frequent, which suits that type.

Tests should cover these cases. An out-of-range index and a toggle with a single camera keep the camera open and leave `switching` false. An `openCamera` that throws leaves the permit free, so the next open proceeds without the 2500 ms wait. Refreshing ids while enabled does not change `cameraId`. Adding and removing consumers while frames flow does not throw.